Several values in the app are bare literals whose meaning is unclear. One is a shared-preferences mode written as 0, which only a comment explains. Each should state what it means by name, so readers don't need to decode numbers. Behaviour must stay exactly as it is.

In SessionManager, PRIVATE_MODE is set to the literal 0 and then passed to getSharedPreferences. A comment in init explains that mode 0 equals Context.MODE_PRIVATE. The code is correct, but the meaning lives only in that comment. Using the framework constant directly makes the intent obvious and keeps the compiled value identical. I could delete the field and pass Context.MODE_PRIVATE inline. Keeping PRIVATE_MODE leaves the init call untouched, which keeps this a pure readability change. The init comment then needs rewording so it stops talking about "mode 0".

The same cleanup runs through other files. The 700 ms click-debounce checks move to a shared delayClick value. The swipe-ad threshold of 8 moves to limitShowInterstitial. The API 18 check becomes JELLY_BEAN_MR2. Those shared values need to keep 700 and 8, and I still have to check that the comments mentioning them stay accurate. A test should pin down that preferences written before the change can still be read, and that debounce and ad timing behave the same as before.